The account screen calls the surface helper `a` with a shape that is not always an ImageSource. The comment says such a shape should be drawn with the default shape, but today nothing is passed instead. That can leave the surface with no usable shape. The account screen's surface should render with the default shape in that case.

Right now `a` checks whether `shape` is an ImageSource and forwards it to `surface`. If it is not, it forwards null. The doc comment promises that a shape that is no ImageSource is drawn as the default, so null contradicts it. I need to check how `surface` treats a null shape. Probably it either fails or draws nothing meaningful, which would explain the account screen misrendering. The fix is to put the default value in the fallback branch, and `TextStyles2.Default` is that default. I'm making the change in this wrapper rather than making `surface` tolerate null, because other callers of `surface` should keep getting a strict, non-null shape.

Everything else passes through untouched: the colors, the elevations, the border, the content and both flag ints. A test should call `a` with a non-ImageSource shape, including null, and assert that `surface` receives `TextStyles2.Default`. It should also assert that a real ImageSource is still passed through unchanged.